When a call to the Java class invoker fails, for example with an unregistered method id or a method that throws, the caller gets no SOAP reply at all and just sees an empty 204. The other publisher servlets answer a failure with an ERROR element inside a "<method>Response" body. This one should do the same, so clients can see what went wrong and handle it consistently.

Today runMessage catches any Exception, prints the stack trace and returns reply, which is still null at that point, so the servlet sends nothing. That is where the 204 comes from, and the test currently asserts it for an unknown id. Also, methodid is declared inside the try block, so the catch cannot use it to name the response element. I'll move the declaration above the try, and in the catch build a fresh message from fac: a "methodid + Response" body element holding an ERROR child with type="string". Its text is the exception's cause when there is one, since reflective invocation wraps the real error, and otherwise the exception itself. Building that message can throw SOAPException, so it needs its own try/catch. If methodid was never parsed, the element name becomes "nullResponse", which is odd but still returns a reply.

A related case: a method that returns null currently makes returnobj.toString() throw. Using "" + returnobj makes the result the text "null" instead of an error. The test for an unknown id should now expect the ERROR element with type="string" instead of "204".